The activity's view setup and screen-metric code is full of casts the compiler no longer needs. Every findViewById result is cast to ImageView, RelativeLayout or FrameLayout even though the method is now generic, and int pixel counts are cast to float before being assigned to float fields. Lint flags all of these as redundant, and they make the onCreate setup harder to read. I want the casts cleaned out so the code is quieter and the warnings go away. Behaviour, layout sizing and margin values must stay exactly as they are.

Right now onCreate wires up the loading circle, the eleven string views str1 to str11, the background relativeLayout and the load_layout overlay. Each one goes through an explicit cast such as (ImageView)findViewById(...), (RelativeLayout) or (FrameLayout). Further down, the metrics code assigns outMetrics.heightPixels and widthPixels to pxHeight and pxWidth with a (float) cast. The margin calculation also casts dpHeight to float before dividing by pxHeight, multiplying by 179 and adding 20, then truncates with (int).

The need comes from findViewById now being declared generically, returning T extends View. The target type is inferred from the field it is assigned to, so each view cast only repeats what the field declaration already states. The numeric casts are just as unnecessary. Assigning an int to a float field widens it implicitly. dpHeight is already declared float, so casting it to float does nothing. The IDE reports all of these as redundant. The same cleanup is being applied in the home screen activity, including a similar int-to-float cast on the stream volume calls. I want this file to match.

My approach is to delete the casts and change nothing else. I could switch to view binding or collapse the eleven string lookups into an array and loop. That would be a real refactor, though, and it would touch the touch-handling code that compares against these fields. It goes beyond what is being asked. I keep the (int) truncation on marginpx because it is a narrowing conversion and is required. The comment's example, height 1080 and density 2, giving 109.5 that becomes 109, still holds.

Edge cases are about inference and arithmetic, not runtime behaviour. The inferred types must match the real XML views. If R.id.Loading were not actually a FrameLayout, the generic call would fail with a ClassCastException at the same point the explicit cast would have. So the failure mode does not change. I should check that the fields str1…str11, relativeLayout and load_layout are declared with the specific types. If one were declared as plain View, removing the cast would not matter for assignment, but it would for any later typed calls. For the margin, dpHeight/pxHeight was already a float division because dpHeight is float, so removing the float cast leaves the result identical. Converting int pixels to float is exact at any realistic screen size.

Nothing else should need editing in this file beyond these spots. The project must compile against an SDK where findViewById is generic, and it probably does, given that the other activity relies on the same inference. For tests, I would launch the activity and check three things: every string view receives touches, the loading circle animates and load_layout starts with alpha 1. I would also assert that marginpx for a known height and density, such as 1080 px at density 2, still comes out to 109.